The SubmitAction callback copies its viewModel field into a local alias before using it. This is a redundant layer that makes the login and password-link paths harder to read. The code should refer to the field directly, as sibling callbacks are being cleaned up to do, with no change in behavior.

Right now invoke() copies viewModel into a local vm. It then uses vm in both branches. When kind is 0, it launches runLoginSubmit on vm.scope with Dispatchers.getIO(). Otherwise, it calls vm.io with the loading and error state values, and the lambda calls vm.repository.requestPasswordLink(email). The alias adds nothing. The lambdas can capture the field through this just as well. The class is final, and viewModel is probably assigned once, so reading the field in each place sees the same object the alias held. I still need to confirm it is never reassigned. SignatureSheetLambda and ViewModelAction are getting the same cleanup, so this keeps the style consistent.

I'm dropping the alias and writing viewModel directly in every place it was used, including inside both lambdas. I'm keeping the loading, sentTo and error locals and the early read of email as they are, because they capture values before the async work starts. A test should pin down two things. With kind 0, the state machine gets the same view model and states as before. Otherwise, requestPasswordLink receives the email that was read when invoke() ran, and sentTo is set to it.